The notification popup ignores the display duration set on the configuration it was bound with. It always uses the shared default configuration (5000 ms), so a caller cannot make one popup stay longer, shorter or until dismissed. Each popup should honour its own bound configuration's duration. Also, once a deferred show finally goes through, the popup should no longer be marked as waiting to show.

Right now `bind(NotifyConfig config)` applies the icon, text and click handling from the passed config but keeps nothing of it. When the popup is shown, the auto-dismiss delay comes from `NotifyConfig.getInstance().getDuration()`, which builds a default config of 5000 ms when none is held. So a per-popup duration is silently dropped. I'll keep the bound config in a field set in `bind` and read the duration from it in the show path. The existing rules stay the same: a positive duration schedules a dismiss, 0 or less keeps the popup up, and a manual `dismiss()` still removes the pending callback. Calling the singleton is the wrong fix because it couples every popup to shared state.

The same show path sets `pendingShow = true` and returns when it can't show yet, but nothing clears the flag once a later attempt gets through. A stale flag probably causes a second show. I'll reset it right after that early-return check.

The show path now relies on `bind` having run first, or `config` is null. I still need to check that every caller binds before showing. Tests should check that a bound duration other than 5000 ms controls the dismiss, that 0 keeps the popup open, and that `pendingShow` is false after a deferred show completes.